Comments in the data-binding classes refer to methods by short names like h0, m0 and r0. Nobody reading the code can tell which method is meant. The comments should name the real methods (executeBindings, invalidateAll, requestRebind), so the notes about dirty-flag masks stay understandable and can be checked.

In this binding class, two comments point to "h0". One is in the static block that explains VIEW_ID_MAP slots 3 to 44 against slots 0 to 2. The other is in the setter that ORs bit 1 into dirtyFlags and warns that bit 1 pairs with mask 5. The method that reads those masks and writes the views is executeBindings, so "h0" leaves the reader guessing. Sibling bindings do the same thing with "m0" for invalidateAll and "r0" for requestRebind. I'm changing them all together so the naming is consistent across the set.

This is a comment-only change. I'm not renaming any method, because the real names already appear in the code and the comments should simply match them. Behaviour stays the same. The slot numbers, bit 1 and mask 5 stay exactly as written. No test is needed beyond checking that the project still compiles. A search for any leftover h0, m0 or r0 references in the remaining binding files is still worth doing.